After the road-conditions map view is laid out again, for example on a size change, the colour strip disappears. onDraw bails out as long as the colour blocks are marked stale, and nothing rebuilds them. The strip should redraw for the new geometry on the next frame.

In onLayout the view recomputes its geometry, repositions the car with setCarPosition, and then sets colorBlockValid to false. onDraw returns immediately whenever colorBlockValid is false, and the comment even says it returns early until the flag is set true again. So the strip only comes back if some other path rebuilds the blocks. After a relayout with no fresh data, the view stays blank. The rebuild belongs in onDraw itself: when the flag is false, call drawColorBlocks and then check the flag again. If the rebuild still cannot produce valid blocks, for instance with no data or a zero size, the early return stays, so a half-built strip is never painted. The onLayout comment also needs rewording to match.

I still need to confirm that drawColorBlocks sets colorBlockValid to true when it succeeds and leaves it false when it fails. If it doesn't, the recheck is meaningless. I should also check that it doesn't call invalidate in a way that loops. The existing null check on outRectBitmap and colorBlocksBitmap stays as a safety net. A test should lay the view out, resize it, and assert that the next draw produces a colour strip sized to the new width.